Date helpers are still called through the oddly named `DateUtils3` class in the slide-index view-pager activity and many other screens. Callers should use the plain `DateUtils` utility so date code goes through one consistently named class, and the cache timestamp logic keeps behaving as before.

In `BaseSlideIndexViewPagerActivity`, when the cache is saved, the code writes the merged items through `CacheStore.saveDownloadCache`. It then stores `DateUtils3.now().getTime()` under the same `cacheKey` in `SharedPreferencesUtil`. The comment says `updateAdapter` only checks that this value exists, so the exact timestamp matters less than a value being written. I am moving every caller from `DateUtils3` to `DateUtils`. That covers this class and the sibling activities, the cell view, the withdraw screen, the share-group detail and `InputField`. The change only swaps the import and the class qualifier. Method names such as `now`, `getCurrentDate`, `currentMillis`, `parse`, `format`, `formatTime` and `currentDate` stay as they are.

I am not rewriting each call site to use `System.currentTimeMillis()`. A single rename keeps the behaviour identical and touches the least code. Before this builds, I still need to confirm that `DateUtils` exposes every one of those methods with the same signatures. I also need to check whether `DateUtils3` can then be deleted, and that no other file still imports it. A test should confirm that saving a cache still writes a non-empty millisecond string under `cacheKey`.